The slot base class is named DrawerHolder, and its teardown hook is named inflate. The class holds any child view looked up by id, not only drawers, and inflate actually runs on view destruction. These misleading names should be replaced across all callers, including the image viewer fragment, so readers stop misreading the lifecycle.

Today every slot type, including ViewGroupSlot, AdapterHolder and ViewScreen, extends DrawerHolder, which holds a view found by viewId. Its abstract inflate hook is what ScreenFragment.cleanUpScreens calls during onDestroyView, so the name says the opposite of what happens. The fix is to rename the class to ViewSlot and the hook to tearDown. I also rename ScreenFragment's screenManager field to slotManager, and rename the addScreenView parameter to slot. The behaviour does not change. SlotManager still binds with findViewById, and the slot is still added before it is bound.

A rename like this breaks every reference at compile time. In this fragment that means the import and the local variable that receives getHolder() in afterViewCreated now use ViewSlot. Other subclasses that override inflate, and any code that reads screenManager, still need a look across the project. Tests only need to pin down that tearDown runs once per slot in cleanUpScreens.